Editing a business splitt does not work properly. Follower ids with more than one digit are split into single digits, so "12,7" shows and saves as three followers. The category spinner lists the business's locations, but the saved value and the "nothing chosen" check read a separate category list. With no locations, the spinner is left empty. "Give An Answer" does not save under the name the rest of the app reads, and its points are never sent. The reward spinner also stays empty after rewards load. Editing should save exactly what the create form saves.

Right now, getDigitCountFromString goes through the visibility id string one character at a time. Each digit it finds is added to visibilityIdList as its own id. setUpWholeUI feeds it the stored visibility_id when the visibility type is 0, so "12,7" gives "1", "2" and "7" and the label reads "3 Followers selected". Those wrong ids are then sent back on save. The ids are comma-separated, so I will split on commas, trim each part, skip empty parts, and count only what I add. A trailing comma or stray spaces then do no harm. Ids already in the list are still kept, as before. I keep the method name because it is only used here.

The category spinner is filled by setAdapterCategory from locationList. Two other places still read categoryList by the spinner's position: the category_id request body and the first check in checkValidations. Those positions belong to the location adapter, so indexing categoryList with them is wrong, and can also go out of range. Both should read locationList at the selected position. The request sends getLocation_id(), and the validation compares it to "-1". Location ids are strings, so the check uses equals and not ==.

That "-1" check only works if the prompt row is actually present. Today setAdapterCategory is called only when the location response holds at least one location. A business with no locations gets a spinner with no adapter, and checkValidations would then index a position that does not exist. I will call setAdapterCategory after the 200 response whether or not locations came back. The prompt row is then always present and the user gets the "please select splitt category" toast and nothing is posted. I still need to confirm that setAdapterCategory puts the "-1" placeholder at index 0 of locationList itself, so spinner positions and list indices line up.

On the reward side, add_reward currently reads the rgAddRewards radio group, and reward_type always sends rewardId. My understanding is that the create form decides by which input is on screen. If flSelectReward is visible it sends "1" with the chosen reward id. Otherwise it sends "0" with the points typed into etSplittPoints, which is only offered for Give An Answer. I will base both fields on flSelectReward's visibility so the two stay in step. For answer_type, position 3 must go out as "Give_An_Answer", the name the readers expect, rather than the selectAnswerType entry. Position 0 still sends an empty string, and the other positions are unchanged.

notifyData is the INotify callback the reward fetch calls, and today it does nothing. So when the rewards cache fills after the screen opens, the reward spinner stays empty. I will have it call settingRewardsListSpinner when prefManager.getRewardsList() is non-null and non-empty. An empty fetch then leaves the spinner alone instead of rebuilding it with nothing.

Tests should cover the following. Opening the edit screen for a followers splitt stored as "12,7" shows "2 Followers selected" and saves "12" and "7". The category_id posted is the chosen location's id. A business with no locations gets the category toast and no request. A Give An Answer edit posts "Give_An_Answer", add_reward "0" and the typed points as reward_type. A reward edit posts "1" with the reward id. The reward spinner has entries after the fetch calls back.